Logging across the app's utility and adapter code goes through LogUtil2. This includes the JSON parsing helpers in JsonUtils, NumberUtils, and several list presenters and adapters. Everything should log through the single LogUtil class in app.blur instead, so there is one logging entry point for the project. The messages, tags and log levels must stay exactly as they are, so existing log output and filters keep working.

Right now JsonUtils catches JSONException and NumberFormatException in its parse, parseObject and parseArray paths, and only JSONException in its toJsonString path. Each catch writes a fixed message through LogUtil2.logInfo with the class TAG, then returns null or the current result. The same pattern shows up in NumberUtils, RankListPresenter, RadioRankListAdapter and VideoHistoryAdapter, which also use logTrace and logWarning. I want every call site to go through LogUtil. I'm not adding a wrapper or an alias around LogUtil2, because that would keep two names for the same job. That only works if LogUtil offers logInfo, logTrace and logWarning with the same (tag, message) signatures, which I still need to confirm.

The change is mechanical. Every LogUtil2 reference becomes LogUtil, with the message text and level unchanged. Files that import app.blur.LogUtil2 need their import switched. JsonUtils and NumberUtils sit in app.blur, so they probably use the class without an import. Control flow has to stay identical: the catch blocks still return null, or return the unmodified result, after logging. Other files I haven't touched yet probably still reference LogUtil2, so I'll search the whole project before deciding whether LogUtil2 can go. A test should feed malformed JSON and non-numeric strings into these helpers and check two things: they still return null or the default value, and the info-level message is emitted through LogUtil.